OkHttpUrlLoader does not plug into Glide today. Its buildLoadData takes a Matcher for options and hands back a fetcher type of our own, so Glide cannot drive it through its ModelLoader contract. We want GlideUrl loads to go through Glide's own OkHttp stream fetcher, so image bytes actually arrive over our shared OkHttpClient.

Right now OkHttpUrlLoader implements ModelLoader, but buildLoadData declares its last parameter as Matcher instead of Glide's Options. That means it does not match the interface method Glide calls. It also wraps the GlideUrl and call factory in an OkHttpFetcher rather than the fetcher from Glide's okhttp3 integration. The fix is to import the real Glide types: Options, GlideUrl, ModelLoader, LoadData and OkHttpStreamFetcher. Then the signature takes Options, and LoadData is built with the URL as its key and an OkHttpStreamFetcher over the same callFactory. I would rather reuse Glide's fetcher than keep our own, so request handling and stream cleanup follow the library. Width, height and options stay unused, as the comment says.

Other pieces get the same move onto Glide's API. LoadCallback switches to Key, DataFetcher and DataSource. ByteBufferReader becomes a DataRewinder. GifOptions uses Option.memory. TaskQueueExecutor becomes an LruCache with onItemEvicted. QueuedTask also needs to exist.

A test should start a MockWebServer and enqueue known PNG bytes. It then builds load data with new Options() and runs the fetcher with Priority.NORMAL. It should check the request path and that the returned stream holds exactly those bytes, and it should call cleanup afterwards.